The confirm-menu `open` method, and several other classes, carry local variables that are written but never read, plus conditional blocks whose conditions can never be true and whose bodies only assign throwaway locals. This dead clutter makes the menu code harder to read and review. It also draws compiler and IDE warnings. It should go, and what players see and what the click handlers do must stay exactly the same.

In `open`, `startSeed` and `mixedSeed` capture `seed` around the first xorshift step, but the only reader is a tail block after `ctx.open`. That block computes `rotated` and never uses it. It then tests `Math.abs(0) | modifiers - modifiers | Integer.reverse(0)`, which is always zero, so its body, a local `offset`, never runs. Inside the confirm and cancel lambdas, `clickSeedCopy` duplicates `clickSeed` and is never read. None of these reads feed back into `seed` or into the inventory, so removing them cannot change behaviour.

I keep the two in-place updates to `seed` as they are, because `seed` is a field and its value probably matters to later calls. I also keep `clickSeed` and the other opaque guard checks, since code that is still present probably reads them. A broader rewrite of those guards would be riskier than removing only dead stores. The same cleanup applies in the other classes: unused copies and impossible blocks in `PlayerListMenu`, `PlayerActionEvent`, `SqlLock` and `PlayerSourceResolver`. Any `MethodHandles` imports left unused afterwards still need a look. A test should open the menu and assert that the confirm and cancel slots still run `onConfirm` and `onCancel`, and that `ctx.open` is called once, after both buttons are placed.